In the online artist mode renderer, the loading indicator and the user icon in the search row are sized starting from an alignment value (`Alignment.DEFAULT`) rather than from an empty modifier. The sizing helpers expect a modifier chain, so the base is the wrong kind of thing. This should be consistent with the rest of the UI code, which is being moved the same way. The indicator should still render as a 24-unit square and the user icon as an 18-unit square.

Right now the renderer keeps a local `base` set to `Alignment.DEFAULT` and passes it to `LayoutModifiers.size(base, 24.0F)` for the `MediaUtils.AnimatedIndicator` shown while `OnlineArtistState.loading` is true. It also passes it to `LayoutModifiers.size(base, 18.0F)` for the `AppIcons.userIcon` drawn by `WorkerLauncher.icon`. An alignment is not a modifier chain. The same mismatch appears in other composables that size icons: `Streams` uses `Alignment.EMPTY` for its 44/20 button sizing, and `ListItemContent` uses `Alignment.none` for its fill and chevron icon. Those files are being moved to `Modifier.Companion` together with this one, so this renderer should follow the same pattern.

I'll make `base` a `Modifier` initialised to `Modifier.Companion`. I'll switch both calls to `LayoutModifiers.squareSize`, the equal width-and-height helper the other call sites are adopting, instead of keeping `size` on a new receiver type. The numeric arguments (24 and 18) and the composer flags (6/30 and 432/0) stay the same. `base` may be used further down this lambda, past the parts I'm editing. I still need to check every use of it so nothing still expects an `Alignment`. A test should confirm that the loading indicator measures 24×24 and the user icon 18×18, the same as before.